When a user edits an existing job expectation from the position card on the resume screen, the intention form should open in edit mode. Today it opens as if a new entry were being added. The wanted outcome is that every entry point that edits a resume intention consistently tells the form it is in edit mode, so the form behaves correctly for existing entries.

At present, PostionViewModel's action starts ResumeIntentionAddableActivity with only the resume id under ResumeIntentionAddableViewModel.EXTRA_ID. Nothing in that intent says the form is being opened to edit rather than to add. So the form cannot tell the two cases apart and probably falls back to add behaviour. The same gap exists in ResumeEditViewModel and ShowResumeIntentionViewModel. Each of them has the same kind of launch.

The edit-mode key lives in ConnectHelper as IN_EDIT. I will pass ConnectHelper.IN_EDIT as true alongside the id and import ConnectHelper here, rather than invent a separate key or infer edit mode from the id. That keeps every caller on the same key. How the activity reads the extra and passes it to setEdit still needs a look. A test should check that the intent fired from this card carries both the resume id and IN_EDIT set to true.